When a group's owner account no longer exists on the backend, opening that group's info page should still list its members. The first member, 豆豆爸爸, should appear, and tapping them should open their profile. A missing owner currently shouldn't break the whole group page.

The group info screen probably looks up the owner's user record to build the header or the member grid. When that user is gone from the store (users.remove(1)), the lookup comes back empty, and the members never render, or the page fails outright. The home card test hits a similar case. An activity whose organiser record is missing should show an empty organiser name and a hidden master label. It should not crash or reuse stale values from a recycled row. So the fix is to treat a missing user as absent data wherever a user is resolved, rather than assuming it exists.

I'd rather tolerate the missing owner in the views than refuse to load the group. The members are still valid. The test should pin down that, after removing user 1, logging in as 13800000004 and opening 周末遛娃群 shows 豆豆爸爸 in the first grid row. It should also check that clicking position 0 starts UserProfileActivity with username "4". That proves the grid's click mapping still follows the members list.